The ebXML envelope manager has two robustness problems. Under concurrent use, the Timestamp and TimeToLive values in outgoing message headers can come out garbled, because a shared date formatter is used without coordination. Parsing an envelope that has no SOAP header fails with an unhelpful null-pointer error instead of the usual "MessageHeader not found" persistence failure. Both should behave predictably.

When building the MessageData element, the code calls dateFormatter.format(now) and dateFormatter.format(ttl) on a formatter held as a field. If that is a SimpleDateFormat or similar, it is not thread-safe, and concurrent calls from different requests can corrupt each other's output. Swapping to a thread-safe formatter or a ThreadLocal would touch the field's declaration and type, which I'd rather leave alone. The smallest fix is to synchronize on dateFormatter just around the two format calls, keep the results in local strings, and build the SOAP elements outside the lock. Formatting both values in one block also keeps the lock short. This assumes every other use of dateFormatter, such as any parsing, also locks on it. I still need to check that.

On the read side, sh, the SOAP header, can be null when the envelope has no Header element. sh.examineAllHeaderElements() then throws an NPE. I'll check for null before iterating and throw PersistenceException("Haven't found a MessageHeader"), so callers get the same failure type as for a missing header. Tests should parse an envelope with no Header and expect that exception, and should format headers from several threads and confirm the timestamps are well-formed.